GuideTabAdapter refers to the support library pager adapter as `p` and overrides a method called `a(int)`. Both names are opaque, and the class comment points at `a(int)` as well. The adapter should use the standard FragmentPagerAdapter and getItem names so readers can follow it and the code matches the support library API.

Right now GuideTabAdapter extends `android.support.v4.app.p` and overrides `a(int position)`. That method returns a NewsListFragment at position 0 and, probably, a GuideCategoryFragment at position 1, matching the two fixed titles. The names `p` and `a` say nothing about intent. The class Javadoc ties the title order to `a(int)`, so that reference is just as unclear. Sibling adapters such as TagPagerAdapter and PptPagerAdapter, along with the anonymous adapter in ZhiHuiDetailActivity, are being moved to the real support-library names at the same time. This class should match them.

I'll change the import and superclass to FragmentPagerAdapter and rename the override to getItem. I'll also update the Javadoc so it names getItem(int). The constructor, the titles array and the switch bodies stay as they are. FragmentPagerAdapter is the right choice over FragmentStatePagerAdapter because the base is the non-state adapter, and there are only two fixed tabs. For testing, getItem(0) should return a NewsListFragment, and the adapter should still compile with @Override against the real getItem signature.